The style screen lets users resize the round's texts and keyboard and save the result. The actual answering screens in practice, custom, challenge and the ordinary count rounds ignore that saved style and keep their default layout, so the customisation has no visible effect. The rounds should use the saved sizes.

Right now StyleActivity writes the text sizes, keyboard gravity, weight and grid dimensions into the "setting" preferences, with "isInto" marking that a style was saved. It only reads them back into its own views. PracticeCountActivity finds the same control ids (one through zero, negative, recall and the title views) but never reads those preferences, and neither do the other round activities. I want one static helper on StyleActivity that takes any Activity and the "setting" preferences. It returns early when "isInto" is false so unstyled users keep the layout as it is. Otherwise it applies each stored size by id. Putting it there keeps the id-to-key mapping next to the code that saves it. Copying it into four activities would let the copies drift.

In PracticeCountActivity I call it after all the findViewById lookups, once `shared` is assigned. The same call goes into the custom, challenge and count activities. In ChallengeCountActivity the toolbar title is set from `activity` before the bundle is read, so that also needs a look. A test should save a style, open a round from the main screen and check that its title text size and keyboard gravity, weight and key sizes match.